The plaza voice broadcast job is only half covered. Today's test stops at opening the voice recorder from the plaza's send screen and asserts that "done" stays off and that nothing reaches the world plaza, because the test phone has no microphone. That means the actual job, which is recording a short clip and sending it as a paid voice post, is never exercised. I want the test to record a few seconds, send the post, and confirm four things: the clip lands on the media server, the post shows up on the world plaza with a sensible length, the voice price is charged, and the app returns to the main screen.

Right now the test logs Alice in, goes through the plaza tab to the send screen, taps the audio button and waits for the recorder activity. Then it asserts that the done button is disabled and that the world plaza records contain no voice element. It reads like a test that documents a limitation rather than a feature. The cause is the host: the recorder can't get audio data, so it never produces a clip and never enables "done".

Robolectric lets me supply that audio. With ShadowAudioRecord.setSource I can plug in a source whose readInByteArray hands back the requested byte count. If it returned instantly, the recorder would measure almost no time or spin through a flood of buffers. So I sleep in proportion to the size, assuming 16 kHz, 16-bit mono, which is 32000 bytes per second. That makes the microphone deliver sound at real pace, and the recorded length should track the time I let pass. The recorder probably also writes the clip to external storage, so I set ShadowEnvironment's external storage state to mounted first. The other option was to drive the recorder's internals or fake a finished file. That would skip the path I actually care about, so I'd rather feed the real pipeline.

The flow becomes: tap record, settle about 3.5 seconds, tap record again. At that point done must be enabled, so I assert it and then click it. Alice needs gold to pay the voice price, so I credit her 6000. The upload and post are asynchronous, so I wait up to 15 seconds for a voice element on plaza:world. Then I take the second record, since Bob's text post is the first. I check that it has a single-digit, non-zero len attribute. Matching one digit from 1 to 9 tolerates timing jitter but rejects a zero-length or wildly wrong clip. I also extract the voice element's text and check that the server has media under that id.

For the price, I assert Alice's gold drops to 6000 - 5000. That pins the plaza's voice price taken from the server's price list, though I should confirm 5000 is what the test server configures. Finally I wait for MainActivity, because after a successful send the app probably returns to the main screen. That also keeps the test from ending mid-transition.

Imports change to match: assertFalse goes away, and assertEquals, assertTrue, Environment, MainActivity and the two shadows come in. The method name and the class comment should describe a broadcast now. One edge case is that the interrupted sleep returns 0, so the recorder thread can be stopped cleanly when recording ends.